The payment screen lays out its content side by side when it should stack it. The list, the review button and the header end up in one horizontal row instead of one vertical column, so the screen is cramped or clipped. They should stack top to bottom, aligned to the start.

The comment in PaymentScreenContent says this block is a column layout: it emits the node, then the list, the review button and the header. Yet the measure policy comes from RowHelper.rowPolicy with ArrangementKeys.rowArrangement and AppModules.DEFAULT_ALIGNMENT. So the children are measured and placed horizontally, which explains the squashed screen. The group key passed to startReplaceGroup, -483455358, probably belongs to a column, so the policy is the only part that disagrees.

The fix is to build the policy with RowHelper.columnPolicy, using a top vertical arrangement (ArrangementKeys.top) and a start horizontal alignment (AppModules.verticalMin). The naming of that last value is unclear, so I should confirm it really is the horizontal alignment a column policy expects. I leave the group keys and the composition code around it alone. A test should check that the header, review button and list sit at distinct vertical positions and share the same left edge.